The phrase list adapter still imports helpers from the old `app.*` packages and broadcasts through a custom local broadcaster. Elsewhere in the project those helpers and callbacks now live under `util` and `callback`. The adapter needs to compile against the current layout and keep sending its list-reload broadcast.

`PhraseCursorAdapter` pulls `ResetCallback` from `app.callback` and `AppUtils`, `DatabaseManager` and `PreferenceHelper` from `app.util`. Its `broadcastReload` sends a "RELOAD_LIST_GROUP" intent through `app.broadcast.LocalBroadcaster`. The other screens now import these from `callback` and `util`, and `ShowPhraseActivityViewpager` has moved to the AndroidX `LocalBroadcastManager` for its reload intents. I'll point the adapter's imports at the same packages and switch to `LocalBroadcastManager.getInstance(context).sendBroadcast`, keeping the action name and extra unchanged. That way whatever registers for "RELOAD_LIST_GROUP" through the AndroidX manager still receives it. A receiver still registered on the old broadcaster would miss it, so those registrations need a check.

`app.holder.PhraseRowHolder` and `app.util.FontUtils` keep their current packages here. I should confirm they really still live there and weren't moved along with the others.

`ResetCallback`'s method name differs between the old and new versions of `ShowPhraseActivityViewpager` (`onComplete` before, `onReset` after). If the adapter implements it, I need to check which name the `callback` version declares.

A test should bind rows from a cursor over the installed test database and confirm that `broadcastReload` delivers "RELOAD_LIST_GROUP" to a receiver registered with `LocalBroadcastManager`.